When the selected account in the account picker is cleared, the title goes blank and the user is left with nothing to pick from. The picker should instead list the device's accounts, so that tapping one selects it and the user can recover from an empty choice.

Right now setSelectedAccount stores the account and updates titleView with its name, or with null when the account is null. Nothing else happens on a clear, so the user sees an empty title and has no way to choose again. I want the null case to fill contentContainer with one TextView per account, each carrying the account name. A tap on a row calls setSelectedAccount with that account, which reuses the title update rather than duplicating it. I plan to get the accounts from LoggingUtils.fetchAccounts(accountClient), and I probably need to check how accountClient gets wired in elsewhere.

Edge cases: contentContainer may be null, as titleView may be, so I guard on it. fetchAccounts may return null, which I treat as an empty list. I clear the container first so repeated clears don't stack duplicate rows. Choosing an account does not empty the container, so that behaviour is worth a careful look. Tests should cover these cases: a null selection lists every account name, a null fetch result leaves the container empty, and clicking a row sets the title to that account.